When a logged-in account has no shop yet, the home screen and the "My" screen crash as soon as the user data comes back: the shop is missing, but the code treats it as always there. Such users should still see both screens. Pressing the goods entry on the home page should tell them to pay the deposit first. The "My" page should show the deposit as unpaid, and the verification entry should lead into the business verification flow.

In IndexFragment's refresh handling, after loading the avatar, I read `shop.getSsName()`, `getSsGrade()` and `getSsBondFlag()` with no check. A null shop throws there, so the `pressBtnId == R.id.item1` branch is never reached. I'll wrap only the shop-dependent view updates and the `isPayMoney` assignment in a `shop != null` block, and leave the press handling outside it. With no shop, `isPayMoney` keeps whatever value it already has, which is probably the unpaid default. That means pressing item1 takes the `!isPayMoney` path and toasts "请先缴纳保证金". I'm keeping the bond-flag logic inside the guard rather than inventing a fallback, because "no shop" already reads naturally as "not paid". The item1 branch also never clears `pressBtnId`. I'll reset it to 0 there, as MyFragment already does for its items, so a later refresh doesn't replay the action.

MyFragment has the same problem. It reads `getShop()` for the deposit label and for all three authstate checks, so each of those needs a null guard. With no shop, the label falls through to "未交" and item4 lands in the else branch. The test should set the owner's shop to JSON null and check three things: the toast after pressing item1, "未交" in `tv_ispaymoney`, and that item4 starts BussinessVer1Activity.